The tunnel controller's field names don't match what the fields hold, and that keeps tripping up anyone reading the connect and disconnect flow. The ServiceHandle is called a listener. The StatusProvider is called a tunnel manager, though it only tracks and reports state. The NetworkEventTracker sink has a storage-sounding name. The call that hands profile bytes to the service is named as if it applied generic output. I'd like each field and that call named for what it is, including the places outside the controller that reach into it. No behaviour should change: same channel names, same status strings, same flow.

The controller holds three collaborators under names that mislead. `listener` is a `ServiceHandle`, and the only thing the controller does with it is pass the profile bytes during the NATIVE stage. Nothing calls it back, so it is not a listener. `tunnelManager` is a `StatusProvider`. It reports `currentState()`, runs `transitionTo`, and exposes flags like `permissionDenied`, `waitingForNetwork`, `reconnecting` and `failed`. The actual start and stop go through `VpnStatusHolder`, so "manager" suggests it owns the tunnel when it doesn't. `diagnosticsStore` wraps `NetworkEventTracker.sink`, and I'd rather it were `diagnosticsUploader`. Finally, `applyOutput(profileBytes)` hides that what is handed over is the profile, so I'll name that call `saveProfile`.

I'm naming the fields after their types, `serviceHandle` and `statusProvider`, instead of renaming the classes to fit the old field names. Renaming `StatusProvider` to something like a tunnel manager would spread the misleading name into every file that uses the type. It would also contradict what the class does. Matching field to type is the smaller change and reads honestly. The teardown code in `MainActivity` already binds `controller.tunnelManager` to a local called `statusProvider`, so that name is probably what people already think of it as.

While I'm in `statusName`, I'll drop the local `manager` alias and read the flags straight from `statusProvider`. The alias only existed to shorten the awkward old name. The precedence stays exactly as it is. For CONNECTING, waiting-for-network is checked before reconnecting. For DISCONNECTED, permission-denied is checked before failed. Everything else falls through to the plain mapping.

The method rename has the widest reach. `saveProfile` has to exist on `ServiceHandle`, so the interface and every implementation probably need the same rename. I still need to look at what implements it and whether anything else calls `applyOutput`. `tunnelManager` is a public property, and `MainActivity` reads it during teardown before calling `job?.cancel(null)`, `clear()` and cancelling the scope, so that reference moves to `controller.statusProvider`. I also need to check for Java callers. Only `scope` is `@JvmField`, so `tunnelManager` is reached from Java through a generated getter, and that getter's name changes with the property. The constructor parameter rename matters only to callers that pass it by name, and I should check those too. The compiler will catch the Kotlin references, but a search is cheap.

The edge cases are behavioural invariants, not new paths. `statusProvider` is constructed with a callback that calls `statusName`, and `statusName` now reads from `statusProvider` directly. That is the same self-reference the old code had through `manager`, because the callback only runs after construction. The broadcast receiver still forwards intents to `emitFromService`. The disconnect fallback still answers with the current state's name when `awaitDisconnected` throws `IllegalStateException`. Channel names and status strings are untouched, so the Dart side sees nothing different.

Tests should pin the behaviour that must not drift. `statusName` should be covered for each flag combination, including the precedence above and the plain mapping such as CONNECTED to "connected". A connect test should check that `saveProfile` receives the exact profile bytes before the transition to CONNECTED. A test should check that "disconnect" falls back to the state name when a transition is refused. A teardown check should confirm `MainActivity` still cancels the provider's job and clears it through the renamed property.